The telephone screen has two gaps. When the user taps a number before the app holds the call permission, a permission request appears, but granting it does not go on to place the call, so the user must tap the number again. Separately, if the emergency-number list cannot be fetched, or the server answers with something unreadable, the loading dialog stays open and the screen is stuck. Once the user grants permission, the number they tapped should dial straight away. A failed or bad answer should close the loading dialog, and a network failure should tell the user so.

The telephone screen asks for CALL_PHONE through CallMobilePhone.askForContactPermission(activity, number, activity). I need to confirm what it keeps from that call. Most likely the grant callback, onPermissionsGranted with request code 122, does not remember which number was asked for, so nothing gets dialled after the user says yes. The fix belongs in that class: hold the number from the request, and dial it when the grant for that request code arrives. That is better than making the user tap again. The loading dialog probably opens before the request to load the list and is dismissed only when a good answer is parsed. The failure path and the parse-error path both have to close it, and the failure path should also show R.string.onFailureIntetnet.

The tests use the shared ScreenTest helpers, serverDown, serverAnswers and waitForLoadingClosed, so I don't need test-only hooks in the app. The first test should check that a permission-request activity is started, then grant the permission, fire the callback with 122, and assert that "tel:1669" was dialled. The second test covers two cases in turn. With the server down, the dialog closes and shows the failure message. With a 500 and an empty body, it closes with no message expected. The event screens need the same treatment, and the other tests cover those.